When the first question of a test is loaded and the server returns an empty question list with status 300, 400 or 500, the app crashes on an out-of-bounds access. The comment already says these statuses need at least one question. An empty list should be handled without a crash.

In loadFirstQuestion the branches for status 300 and for 400/500 read list[0].id right away to set questionId. Then they set questionStartTime and call updateProgress. Neither branch checks that the list has any items. The comment above says status 200 passes on the first question only when the list is non-empty, and that 300, 400 and 500 need at least one question. The 300/400/500 branches break that rule, so an empty response throws an index-out-of-bounds exception.

The smallest fix is to add list.isNotEmpty() to both else-if conditions, in the same form as the rule for 200. An empty list for these statuses then falls through the chain without touching list[0]. What happens after the fall-through depends on later code in the chain, which probably needs a look to confirm that the screen ends in a sensible state. A test should check that an empty list with status 300, 400 or 500 does not throw. It should also check that a non-empty list still sets questionId and questionsList as before.